The phone verification view model no longer lines up with the phone verification repository: it calls the repository's send-code and verify-code operations under names the repository doesn't offer. Sending a verification code and verifying it should work again, with captcha challenges still reported.

Right now the view model calls `sendCode` and `verifyCode` on `phoneVerificationRepository`. The repository's operations are probably named `sendPhoneVerificationCode` and `verifyPhone`, so both call sites need to point at those. I could add old-name aliases in the repository instead, but that leaves two names for one operation. Pointing the view model at the real methods is simpler. The surrounding pipeline stays as it is: each result is mapped with `toPhoneVerified()`, and in the send path a `CaptchaException` is caught and turned into an unavailable state carrying the captcha while other errors are rethrown for `asResultFlowAlt`.

The repository's verify path returns `Flow<Any>` and its send path casts to `Flow<CaptchaResult>`. I still need to check that `toPhoneVerified()` resolves against those element types. The code dialog calls `viewModel.verifyPhone` with a `phoneCountryCode` named argument, so the view model's parameter name has to match. A test should check that a captcha exception during send yields the captcha-carrying state, that a successful verify yields a phone-verified result, and that other errors reach the error state.